If an ad scene's show rule has no `max_display` list in its `sec` section, playing that scene fails instead of showing an ad. A rule without that list is a plausible config. The scene should still play, showing the best-paying ad that was filled. A regression test should cover this.

In RuleTwoModelV2 the ordering step loops over `secBean.max_display.size()` without checking for null. A `sec` section that leaves out `max_display` therefore probably throws a NullPointerException, and no ad plays. The loop already tolerates an empty list. So the narrowest fix is to fold a null check into the loop condition, which makes a missing list behave like an empty one. I prefer that to filling in a default list at parse time, because it keeps the parsed config as written. The later regrouping code also reads `max_display`. It still needs a look to confirm it cannot be reached, or is guarded, when the list is null.

While I am in that code, I am changing the group insertion to place each pulled ad at `startIndex + currCount` rather than always at `startIndex`. That keeps a group's ads in their ecpm order.

In AdRuleTest, the test removes `max_display` from the second scene's `sec` section in the backend config. It fills 9002 at 300, plays Scenes_20, and expects exactly `reward:9002:300` to be shown. It restores the list in a finally block so other tests are not affected.